Opening a participant whose id matches no row crashes the app. The data loader assumes at least one match and fails instead of returning anything. The screen should survive a missing participant and simply show nothing for it. A nearby comment on the journal-completion query also describes its matching rules incorrectly. It should say which value must match exactly and which only at the end.

Right now the loader asks baseCursorUtil.getItems for participants matching the where clause and reads participants[0] straight away. The comment even admits that an id with no matching row makes that index fail. If the lookup returns an empty array, or null, the background load throws. I want the loader to return the participantData object as it stands at that point, before any participant is set on it, whenever the array is null or empty. The "first match wins, extras ignored" rule stays as it is. I'd rather handle this in the loader than catch exceptions further up, because the loader knows the lookup came back empty.

The consequence is that ParticipantFragment.updateItem can now receive data whose getParticipant() is null. It reads view fields straight off the participant, so it needs an early return in that case. Other consumers of ParticipantData probably need the same look. I'm also rewording the comment in getQueryForCompletedJournalEntries so it no longer says the edge id ends in loopback and the response id is last_vst. It should say the edge id is loopback and the response id ends in last_vst. That matches one condition being an exact comparison and the other a trailing LIKE. Tests should check that an unknown id yields data with a null participant rather than an exception, that updateItem leaves the views untouched in that case, and that a known id still loads normally.